The activities are full of explicit casts on findViewById results, like (QRCodeView) and (SmartBannerAdView). Since findViewById is now generic, these casts are just noise. Some of them also keep imports alive that nothing else uses. I want the view lookups cleaned up so the code reads simpler, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.scanView) to QRCodeView and findViewById(R.id.smt_ad) to SmartBannerAdView. It then calls setDelegate and loadAd on the results. Now that findViewById infers its return type from the assignment target, the field types already tell the compiler what it needs, so both casts can go. The SmartBannerAdView import exists only for that cast. Once the cast is gone the import looks unused, though the bannerAdView field's declared type still needs a look before I drop it. The QRCodeView import stays either way, because scanView is still typed as QRCodeView.

The same pattern shows up in MainActivity, GenerateQrCodeActivity, ScanedCodeHistorysActivity and ScanedCodeResultActivity, so I'll clean those in the same pass. ScanedCodeResultActivity also has a few small local variables, such as data and cmbData, that can be inlined. Nothing at runtime should change. A wrong field type would now fail as a ClassCastException at the assignment rather than at an explicit cast. The main check is a clean compile, plus the scan and banner screens still loading.